The drawer activity calls its library classes through one- and two-letter method names: a transaction's a(...), the drawer's e(...) and b(), the recycler view's f(child), and a title object from j(). These names are unclear, do not match the public AndroidX or support API, and keep the activity from building or being maintained. The drawer should still work exactly as it does now: tapping a menu item closes the drawer, sets the toolbar title and shows the right fragment or external page. Back should close an open drawer, and the toggle icon should follow the drawer state.

Right now the activity only makes sense if you already know what each short name means. In replaceFragment, a transaction is built, given the fragment with a(R.id.flContent, fragment) and finished with a(). In onBackPressed, drawer.e(GravityCompat.START) decides whether to call drawer.a(Gravity.START). In setup, the toggle goes through drawerLayout!!.a(toggle) and toggle.b(). The item touch listener overrides a(rv, e) and b(rv, motionEvent). Each menu branch fetches j()!! and calls a("...") on it to set the title. None of these names can be checked against the library, so every call site needs to use the public method it stands for.

I work out each mapping from how the value is used and from the comments. The catch branch builds the transaction, so e().a() is the activity's supportFragmentManager.beginTransaction(). The try always throws NullPointerException, so the transaction probably always comes from that branch. I keep the try/catch as it is, because changing it is a separate question. For fragments, a(id, fragment) then a() means replace and commit. For the drawer, e(GravityCompat.START) is isDrawerOpen, a(Gravity.START) is closeDrawer, and b() inside the touch handler is closeDrawers(). The comment about registering before syncing matches addDrawerListener(toggle) followed by syncState(). For the recycler view, a(listener) is addOnItemTouchListener. The Unit-returning override is onTouchEvent and the Boolean one is onInterceptTouchEvent, which fits the comment about consuming the event before children see it. f(child) is getChildAdapterPosition, which fits the note that the position lines up with the titles array. j() is supportActionBar, and its a(String) is setTitle.

I could wrap the short calls in small named helpers and leave the calls themselves alone. That would only hide the problem, and it would still not compile against the real library. Calling the public methods directly is shorter and shows the intent. The same goes for the grid: GridLayoutManager(this, 2, 1, false) works only because 1 happens to be the vertical constant. I pass GridLayoutManager.VERTICAL instead so the comment no longer has to explain the number. The layout stays the same.

A few things must not change. Each title call keeps its !! on supportActionBar. The intercept still returns true only when a child sits under the tap and the gesture detector reports a tap; any other touch still passes through. Back still uses the same open check before closing. The branches for positions 4, 5 and 8 set their title before the network check, and that order stays. For position 4 the title is still set before the network check, even when the device is offline.

Other pieces still need a look. The listener has a third override, probably onRequestDisallowInterceptTouchEvent, which may carry a short name too. The branches for positions 6 and 7 may also still use j(). Imports, and probably the dependency on the support or AndroidX libraries, have to match the real class names. The project also changes other files, so those should be checked for the same pattern.

An instrumentation test should open the drawer and tap each of positions 0 to 3. It should assert that the drawer closes, the action bar title reads "Task", "Wallet", "History" or "Group", and the matching fragment is inside flContent. A second test should open the drawer, press back, and check that the drawer closed and the activity is still running. A third should check that a touch on empty space in the list is not consumed. Mainly, the activity has to compile against the real library.